The container DAO's getByStatusAndPeriod cannot skip the status filter. The query is meant to ignore status when it is null, but callers can only pass a concrete number. Callers need to pass no status and still filter by period only, or get everything.

The query already has the right shape: each filter is wrapped in "case when ? is not null … else 1 end". But status is declared as a primitive int in ContainerDao, and the implementation always calls bindLong for both status placeholders. So the null check on status can never be false, and every call filters by some status value. The from parameter already has a null branch that binds null to its placeholders. Status just never got the same treatment.

A sentinel such as -1, with a matching query change, would work. But the query already expresses "no filter" as null, so I make status a nullable Integer in both the interface and ContainerDao_Impl. When it is null, I bind null to both status placeholders, and otherwise bind the value as before. Existing callers passing an int should still compile through autoboxing, though that probably needs a quick look. A test should confirm that a null status returns rows of every status, that a given status returns only matching rows, and that status and period filters combine correctly.